On the third maintenance-records tab, coming back from the create screen reloads with whatever page number was last reached by loading more. After a few pages the list comes back empty or missing its first records. Returning should show the first page, with filters kept, and leftover debug printing should go.

In onActivityResult, when requestCode matches code, the fragment clears dataList and calls getData with the current filters and the field page. The comment there says it reloads page 1. But page is only ever increased by onLoadMore, which adds one whenever dataList is non-empty. So after the user has loaded more, the reload asks for page 2 or later into an empty list. I am resetting page to 1 before clearing and fetching, rather than passing a literal 1 to getData. Passing 1 would leave the field stale, so the next load-more would jump ahead and skip pages.

The two System.out "DBG" prints, one in onLoadMore and one in the result handler, were only there for diagnosis and get dropped. The result branch still runs whatever the resultCode is. A test should load more at least once, open create, come back, and check that the list holds exactly the first page's records. It should then load more again and check that the list grows by the next page with no gaps.